The music playlists bottom sheet no longer builds. The generated binding for its layout now exposes different field names for its three views: the "open app" button, the message text and the close button. The sheet still uses the old names, so compilation fails.

The sheet should build again and behave exactly as before:
- the open-app button shows the current music app's name and icon and opens that app;
- the message text stays tappable and is hidden when blank;
- the close button dismisses the sheet.

Dismissing the sheet should also still notify the caller's dismiss callback.

The sheet's constructor wires up three views through its binding. It sets the open-app button's text from `bottom_sheet_music_open_app` plus the app name, and its start drawable from the app icon resource. It attaches `PlayerStateLambda(0, this)` to that button, `PlayerStateLambda(1, this)` to the message text, and `SheetDismissFunction` to the close button. The state setter shows or hides the message view. When `value.getSecond()` is not blank it sets visibility 0 and renders the text as HTML, using mode 63 on SDK 24 and up and the single-argument `fromHtml` below that. When the text is blank it sets visibility 8. The dismiss listener is currently a `DataSourceProvider` built around the whole sheet.

The build fails because the binding's fields were renamed. The open-app button is now `closeButton`, the message view is `titleText`, and the close button is `actionButton`. These names do not match the roles: the field called `closeButton` is the one that opens the app, and `actionButton` is the one that dismisses. So I have to map each reference by what it did before, not by what the new name suggests. Otherwise the app label and icon land on the dismiss button, and the handlers get swapped. I also update the string literals passed to `checkNotNullExpressionValue`, so that a null-view failure names the field that actually exists.

For the dismiss listener, I would rather hand over the sheet's `onDismiss` callback directly than keep a listener that takes the entire sheet. The only thing dismissal needs to do is run that callback. A small listener holding only the callback states that intent and avoids depending on the sheet's other state. I need to confirm that `onDismiss` is always set by the time the constructor registers the listener. I also want to check that the old wrapper did nothing beyond invoking it, so no side effect is lost.

Other code uses the regenerated bindings too. The notification dialog's binding class is now `NotificationDialogBinding`, and its complete button is `completeButton`. Its "label" and "icon" variables are swapped relative to what they hold: the drawable goes into `setLabel` and the description into `setIcon`. The playlists view model moves to calling `showPlaylist` directly. Its empty-list check now compares against `LoadingState.Refreshing`. Those edits belong alongside this one. I should probably search for any remaining references to the old binding field names in the same layout.

Tests should pin down the behaviour by role. Tapping the button that carries the app name and icon triggers the open-app action. Tapping the message view triggers the second player-state action. Tapping the other button dismisses the sheet. Dismissing the sheet, whether by back press, outside tap or the button, invokes the supplied callback. A blank or whitespace-only message leaves `titleText` hidden, a non-blank one shows it with the HTML rendered, and the state value is stored either way.